Scheduling an offering through the command queue does not fully book it. The offering is created with its dates, registration period, limits and place. But each booking in the offering data becomes only a bare requirement: an activity type and, for classrooms, a room. The booking's own start and end, its duration, its title and its description are dropped. So rooms are never held for those times, the calendar shows nothing useful, and clashes with other bookings go unnoticed. Each booking should be created at its own times in its room, with its calendar text, and any conflicts should be flagged.

Today `CreateScheduledOfferingCommand` creates the offering through `CourseCatalogServiceImpl.createSchedulableOffering`. It then loops over `mOfferingData.getBookingData()`. For each entry it fills a `BookingRequirement` with the offering oid and an activity type: a learning event, or a classroom with the oid that `findRoom` returns. It hands that to `catalog.createBookingRequirement`. The `BookingData` carries a start date, end date, duration in days, activity title and booking description, and none of them are read. That is the gap: a requirement says what kind of resource is needed, not when, so nothing is actually reserved.

The catalog service offers no call that takes a requirement plus times, so I go one level down to the resource module. I keep building the `BookingRequirement` exactly as before, since that is how the catalog service describes a booking. Then I turn it into a `BookingHelper` with `CourseCatalogHelper.setBookingDetails`, passing the index, `true`, the user module and the resource module. That way the helper gets the same defaults the catalog service would give it, and I don't rebuild that logic here. I still need to check that this helper method is reachable from the command package. I also need to confirm what its boolean argument means. On top of those defaults I set the start and end dates and times from the booking's start and end values, the duration, and the calendar title and description. Then I call `resourceModule.createBooking` with the offering's `OfferingHelper`, which I load once through `OfferingsModule.findOfferingByOid` after the offering exists.

Once every booking is created, I call `resourceModule.flagBookingConflicts(offeringHelper)` once. That surfaces clashes with other uses of the same rooms. Doing it after the loop, not per booking, lets the check see the offering's full set of bookings. It also runs when there are no bookings at all. I expect that to be harmless, but it is worth a look.

Edge cases. When `getDurationDays()` is null, I fall back to a duration of 1. A learning event still gets no room, and `findRoom` still throws `CommandException` when a classroom names an unknown room. A null booking array still skips the loop. The date and the time of each end are built from the same value, since the booking data carries only one instant per end. The command also uses `Date`, so I need to make sure `java.util.Date` is imported.

Other changes. `findRoom` used to look up the resource module on every call. Now it takes the module as a parameter, and I fetch it once in `execute` and reuse it for rooms, booking details, creation and conflict flagging. The user module is fetched by its class name string inside the loop. That is slightly wasteful, but it does not change behaviour. I also update the class comment so it says the bookings are placed at their times in their rooms.

A test should schedule an offering with one classroom booking and one learning-event booking. It should check that each resulting booking carries the given start, end, duration, title and description. The classroom booking should point to the named room, and the learning event should have no room. A second case should leave the duration null and expect 1. A third should overlap an existing booking of the same room and expect the conflict to be flagged.